This composable file doesn't build because several references resolve to nothing. The empty fruit jar branch calls a composable that doesn't exist, even though the file already has its own empty-state composable. The empty state expects a parameter type and image field that the app's styles object doesn't provide. The preview calls a gap helper without saying where it lives. The settings-grid cell content and the animated-digit content are imported from packages that don't have them. I want the file to compile so the empty jar shows its image, grid cells render and digits draw as before.

In the fruit jar, when `currentMonthFruits` is empty the code opens a replace group and calls `EmptyJar` with `AppState.styles`. There is no such composable to resolve. The file already defines `EmptyFruitState`, which paints an image filling the box, uses the content description "\u7f50\u5b50" and scales with `ContentScale.Fit`. That is plainly the intended empty jar, so I'll point the call there instead of writing a second empty-state composable. The replace-group keys stay as they are, so the slot handling the surrounding comment describes is unchanged.

`EmptyFruitState` takes an `EmptyStateInfo` and reads `imageRes`. The caller passes `AppState.styles`, so I'll change the parameter to the type that field actually has, which I believe is `TextStyleHolder`, and read its `image` field. I still need to confirm that `styles` is declared as `TextStyleHolder` and that `image` is an int resource id that `painterResource` accepts. The existing comment says the argument must not be null. That still holds, because the caller reads it from app state and I'm not adding a null path.

`FruitCardPreview` calls `AnimatedGap` unqualified, but that composable is defined elsewhere. I'll qualify it as `ComposeScreens.AnimatedGap`, keeping the same arguments (count, size, color, gap, null modifier, composer, 0). I still need to check that it is public and has that signature.

The imports of `components.GridItemContent` and `digits.DigitLambda` point to packages that don't contain those classes. The other grid helpers, `GridRestart` and `ToggleRowRestart`, already live nested under `androidx.room.p_2`, so I'll follow that pattern and define both as static nested classes here, then import them from there. I'm choosing that over creating new top-level packages so they sit next to the code that uses them.

The grid cell is a `Function2`. It holds `iconRes`, an `onClick` of type `B6.a_2` and a `label`. When `(changed & 3) == 2` and `G()` is true on the composer it calls `X()`, which is probably the skip path when nothing changed. Otherwise it calls `M(iconRes, 0, onClick, composer, label)`. The digit content is a `Function4` holding a colour and a `TextStyle2`. It draws `String.valueOf(digit)` through `TextDrawing.drawText` with that colour and style and the defaults mask 131070. Callers in other files that build these objects will need their imports updated to the nested location, and that still needs a look.

A test should pin down four things. An empty month shows the jar image and a non-empty month doesn't. A grid cell renders its label and fires `onClick` when tapped. Each digit renders as its decimal text in the given colour. The preview composes without error.